The notification list crashes when it has to show a push notification that carries no products, because it always reads the first product's area. Such notifications should still appear in the list, with the area left blank, so one empty order cannot take the whole screen down.

In the adapter's getView, once the PushNotification is non-null, the code calls getProducts().get(0).getArea() unconditionally to fill txtArea. An empty product list throws an index exception at that point. The existing comment says this happens outside the try block, so nothing catches it and the list view probably crashes. I want to guard just this one read. If the list is empty, txtArea gets an empty string. Otherwise it keeps the first product's area. I set the empty string explicitly and don't skip the call, because viewHolder is reused across rows and would otherwise show a stale area from another notification.

I'm not widening the try block or adding a broad catch. That would hide other failures and could leave the order number and time fields unset. The guard assumes getProducts() never returns null, which still needs a look at PushNotification. A test should bind a notification with an empty product list and check that the row renders, the area is blank and the order number text is still set. A second test should reuse a view holder that was first bound to a notification with an area and check the area is cleared.